When storage permission is denied in the album screen, the tip dialog's two buttons use their own storage-specific listeners. The camera-denied tip has the same two buttons. Both tips should use the same shared dismiss behaviour, so the two cases act the same and the duplicate listener classes can go.

Today, when permission is refused, StoragePermissionCallback builds a ConfirmDialog3 with the ab_permission_tip text. The "okay" button gets the singleton StorageTipFirstButtonListener.INSTANCE. The "ok" button gets a new StorageTipSecondButtonListener that captures the EvviToAlbumActivity. CameraPermissionCallback has a parallel pair of camera-specific listeners. I plan to point both tips at two shared singletons: AlbumDismissListener.INSTANCE for the first button and DismissListener.INSTANCE for the second. I am not writing a third set of per-permission classes.

The second button will no longer hold a reference to the activity. Before swapping, I need to check whether StorageTipSecondButtonListener did anything with the activity beyond closing the dialog. If it did, that behaviour has to live somewhere else or the dialog will lose it. Once no callers are left, the old storage and camera listener classes can probably be deleted. A test should deny storage permission and confirm the tip appears and each button dismisses it, then repeat the same checks with camera permission.